In BoxDefaults, the image returned by MathFontLoader.getGlyph is held in a local named `fi` in two places: the sizeFromImage helper and the label-drawing branch of the render loop. The name says nothing about what the value is, and a reader has to trace back to the call to learn it is a glyph image. Please give it a name that reflects its meaning, so the sizing and drawing code reads clearly, without changing any behaviour.

sizeFromImage fetches the glyph for the label and, if one exists, fills in whichever dimension is zero. If only the width is set, it scales the height by the image's aspect ratio. If only the height is set, it does the reverse. If both are zero, it copies the image's own size. In the render loop, a LabelNode whose glyph is non-null is drawn at its offset position with its stored width and height, and the loop then continues. Both places call the local `fi`, which is unclear. I am renaming it to `glyph` because the method that produces it is getGlyph and it says what the object is.

This is a pure rename inside two method bodies. The null checks, the `+ 0d` double arithmetic, the int casts, and the drawImage arguments all stay the same. The variable is local in both places, so nothing outside the method can refer to it. I only need to make sure `glyph` does not shadow or clash with another name in those scopes, which is worth a quick check in the longer render method. No test needs to change. Any existing tests of auto-sizing from a glyph, for width-only, height-only and both-zero labels, should still pass unchanged.